The shared RecyclerView adapter base class is named `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suggests a second version. Give it a descriptive name that marks it as the RecyclerView list adapter base. Update every adapter and collection view that uses it so the project still compiles.

The base class in the framework base package is declared as `BaseAdapter2<M, VH extends RecyclerView.ViewHolder>`. It extends `RecyclerView.Adapter<VH>` and keeps its own `List<M>` of items. The name gives no hint that it is the RecyclerView-specific base. I'm renaming it to `BaseRecyclerAdapter`, keeping the same package, type parameters and body, so nothing changes in behaviour. A deprecated subclass alias would carry two names for one thing, which is why I'm not doing that. In `SectionManagerListAdapter`, the only edits are the import and the `extends` clause. Its `onCreateViewHolder` and the rest of its code stay the same.

The rename has to reach every reference at once, or the build breaks. That includes the import and `extends` in each adapter subclass, such as `FindListAdapter`, `AllGiftListAdapter`, `PointRecordAdapter` and `TagGameSortSelectAdapter`. It also includes the `createAdapter()` return types in the collection views. `UserCollectionView` builds an anonymous instance, so its `new` expression needs the new name too. `ItemCollectionView`'s declaration of `createAdapter()` probably needs the same change, but I still need to check it. A clean compile is the real test, along with a search confirming that no `BaseAdapter2` references remain.